The custom components (MidiRecorderCC, CounterCC, ButtonCC, TimingCC and others) expose lifecycle hooks named onActivate, onDeactivate and onDetach. These names don't match the Android Activity lifecycle vocabulary the rest of the app uses, which makes it harder to see when each hook runs. Rename them to the matching resume, pause and destroy terms without changing behaviour.

Each component implements a shared contract, probably declared on Refreshable, with three hooks. MidiRecorderCC uses onActivate to check for its host and set itself up, logging a warning and returning early if setHost was never called. It uses onDeactivate to bail out when it is not ready, and onDetach to stop the player. The names activate, deactivate and detach suggest view attachment rather than the Activity's resume, pause and destroy, so I am renaming them to onResume, onPause and onDestroy and leaving the bodies alone.

Every method carries @Override, so a rename on the interface that misses any implementer fails to compile. That makes the rename safe to do across all components in one pass. I still need to update whatever dispatches these calls, probably the hosting activity or a refresh helper. I also need to update comments that name the old hooks, such as the inflation-order note in TimingCC. A test should confirm that resuming and pausing the host still reaches each component. In particular, MidiRecorderCC's player should still stop on destroy, and CounterCC should still reset on both resume and pause.